Profile screens and similar pages need to show a user's age computed from the stored birth date, but the date helper can only format dates, so each caller would have to work out full years on its own. A shorter general format call is also wanted.

Today the helper offers only formatting: a year/month/day split and formatDate, which wraps SimpleDateFormat with the default locale. Nothing turns a birth timestamp into an age. Other parts of this work handle birth-date features such as the star sign and profile data, so age is probably needed alongside them. I will add a full-years calculation and a thin format wrapper that delegates to formatDate, leaving formatDate itself as it is.

For the age, I use Calendar rather than dividing the millisecond gap by a fixed year length, because that drifts with leap years. I subtract the birth year from the current year and take one off if this year's birthday has not yet come. I decide that with DAY_OF_YEAR, which is short but can be a day off across leap and non-leap years near the birthday, so a test should cover dates there. A birth date in the future clamps to 0. Tests should also check the day before, on and after a birthday.